The promocode check in CheckPromocode refers to response codes by lowercase names such as success and invalid_promocode. The response code definitions now use uppercase constant names, so these references no longer match and the check will not build. It should keep doing what it does now: report a valid code on success, report a rejection for each listed rejection code, and report nothing for anything else.

Today onResponse in CheckPromocode skips all its checks on a transport error. Otherwise it compares the decrypted response string with the string form of ResponseCodes.success. On a match it calls onCheckPromocodeResponse with true. It calls the same method with false when the response matches any of six rejection codes: invalid_promocode, minimum_amount_error, applicable_for_only_first_order, this_promocode_already_used, not_products_found, no_product_details_id_found. Any other code produces no callback. The ResponseCodes companion now declares SUCCESS, INVALID_PROMOCODE, MINIMUM_AMOUNT_ERROR and so on as uppercase const vals, so every lowercase reference here breaks. The fix is to rename each reference to its uppercase counterpart. I keep the toString comparison, because the class documents that callers compare against a code's string form, and I leave the branch structure and the unchanged promocodeMessage alone.

Other request classes need the same rename. DeleteAddress, AddToWishlist and AddToCart also use failure, which becomes FAILED rather than a one-to-one uppercase form. Any other lowercase references in the project probably still need a look. A test should feed in "1001", each rejection code from 1027 and 1049 to 1053, and an unlisted code plus the error flag, then check true, false and no callback.